The calendar's goods list fails silently. If the server answers for a day without a list, the empty-state image never appears and the previous day's items can linger. If the answer can't be read, or the request fails outright, the user sees nothing at all. Picking a day with no list should show the empty image. An unreadable answer should show "加载失败". A failed request should show the server's failure message. Later picks must keep working either way.

In CalendarActivity's onSuccess, the response is parsed into AllGoodsBean and `bean.getList().size()` is logged before the null check. An answer like `{"result":1}` parses fine but has a null list, so the log line throws. The catch block is empty, so the placeholder branch and `adapter.notifyData` never run and the screen stays stale. onFailure is empty too. I'll make the log tolerate a null list (logging 0), so the existing null-or-empty check decides the image and the adapter receives null. AllGoodsAdapter.notifyData then has to treat null as empty. Today it swaps its list for whatever it is handed, which would leave a null list that the next clear() trips on. It also needs to cope with being handed its own list. That fix lives in the adapter.

For real parse failures I want the list and placeholder left as they are and a "加载失败" toast via UIHelper.ToastMessage. In onFailure I'll read the exception message as a RestApiResponse and toast its info, probably matching how other screens report network errors. I still need to check what HttpClient puts in that message when there is no connection. SearchActivity and WantperforActivity get the same toasts. Tests should cover several cases. A day without a list shows the image and an empty adapter. An unreadable answer toasts "加载失败". A network failure toasts the expected text. A later pick still loads.